The show-info request still calls the shared time, alarm and error helpers by names that the rest of the sync code is moving away from. Other requests are being brought onto one naming for the same operations: building a Date from milliseconds, setting the current time zone, arming the exhibit-hall turnout alarm, and holding the server's error message. This file needs to follow so the project builds and reads consistently. Behaviour must stay the same: the same time zone handling, appointment times, turnout alarm and 401 auth-failure broadcast.

Today ShowInfoWebAction uses four names. When the show map has show_time_zone, it calls TimeUtils.setTimeZone with it. It turns the appointment start and stop times into Dates with TimeUtils.toDate. When show6 has an activation code and an exhibit hall end date after TimeUtils.now(), it arms the turnout alarm through AlarmReceiver.scheduleAlarm(long). On an error response it stores the message in mErrorMessage and puts that in the 401 broadcast. The same conversions appear elsewhere under other names. WebActionRequest uses currentCalendar and fromMillis, and WebServiceCheck uses getCurrentCalendar and toDate. The helpers are being unified on getCalendar, getDate and setCurrentTimeZone, so this file has to switch too.

For the alarm, AlarmReceiver now has two overloads. The no-argument scheduleAlarm() arms the repeating backup alarm. scheduleAlarm(long) only hands its argument to setTurnOutAlarm. Keeping the overload would still work, but a reader could easily take a call to scheduleAlarm for the backup path. Calling setTurnOutAlarm directly says what is meant. For the error text I write to errorMessage instead of mErrorMessage. That is probably the field the request base class holds, in line with the sibling tasks moving to succeeded and setDeviceParam. I still need to check that it exists and has a type that allows toString().

Nothing else in the logic changes. The fallback branch still sets the fixed zone on the show only and leaves TimeUtils as it was. The null checks on apptStartTime and apptStopTime stay, as do the activation-code and end-date conditions. Any remaining callers of the old TimeUtils and AlarmReceiver names in other files need the same update. A test should check these points. show_time_zone reaches both the show and TimeUtils's current zone. The appointment Dates match the given milliseconds. The turnout alarm is set only for a non-empty activation code and a future end date. A 401 sends NOTIFY_AUTH_FAILURE with PageType set to SyncScheduler's simple name and the server's message.